The SVOD details-and-purchase screen no longer compiles against the shared helpers it uses. The interactor's background-colour call, the Israeli currency formatter and the Toast model have new parameter names or forms, and other callers across the app are moving to them too. This view model should be brought in line so the module builds again. Price display, background colour and the purchase-success toast must behave exactly as before.

This view model does three things that go through shared APIs. It asks categoryInteractor.getMainBackgroundImageMainColorAsync for the main colour of the promotional offer's first media URL and awaits the result. It turns the stored price, kept in units of 1/10000, into a display string with convertToIsraeliCurrency. After a successful purchase it shows a Toast built from two localised strings. The other call site of the colour helper, in EMShopLayoutProvider, now passes coroutineScope and backgroundImageUrl instead of scope and imageUrl. So this call has to use the same named arguments. The currency helper now appears to be an extension on Double rather than a function that takes the value. I call it on the divided value. The Toast fields are now named messageText and subTitleText.

I keep the arithmetic exactly as it is, the value as a Double divided by 10000.0. The null-price path still yields null. Passing a null URL when there is no media should still work as it did, and that is probably worth a quick look in the interactor. A test should pin down that a stored 299000 formats as 29.9 in shekels, that a missing price gives an empty placeholder, and that the success toast carries both strings.